Many ARouter-routed activities, including the sheet finger-editing screen, mark their route with a bare `extras = 16` flag. That magic number is repeated in every file and its meaning is unclear. Each route should refer to one shared, named value, so the flag's purpose is readable and can be changed in one place.

Right now EditSheetFingerActivity declares `@Route(extras = 16, path = "/pop/EditSheetFingerActivity")`. The same literal 16 appears on CourseJoin, LikedSheetPlays, rhythms, ChoicePianoLightActivity, FreePlayerActivity, CourseCatalog, AvatarSettingActivity, InviteFriendsActivity and PPOwnCourseUnits. ARouter passes `extras` to interceptors as an int. The number 16 is probably a bit that some interceptor checks to limit access to the route. Nothing at the annotation says that, and if the value ever changes, every file has to be found and edited by hand.

I'll point each annotation at `RouterConfig.LIMIT` from `app.router`. An annotation argument has to be a compile-time constant, so LIMIT must be a `const val` (or a static final) and must still equal 16. Then the generated route table stays byte-for-byte the same and routing behaves as before. I'd still look for the interceptor that tests the bit and have it use the same constant. A test should check that the generated route meta for these paths still reports extras 16.